The points-related request methods have misleading names. Methods called save, update or query actually fetch the points detail list, the points total and the points rules list. Anyone reading the VIP request handler for codes 612–614 and 631–633 is misled about what each code does. The names should say what the calls really return.

Today `PointsRequest.savePoints` posts to `POINTS_DETAIL_LIST`, `updatePoints` posts to `POINTS_TOTAL`, and `queryPoints` posts to `POINTS_RULES_LIST`. `savePointsRule`, `savePointsTotal` and `savePointsDetails` post to the VIP rules-list, total and detail-list URLs. Every one of these is a read, yet the handler dispatches codes 612–614 and 631–633 through names that suggest writes. The URLs reflect what the server returns and what callers consume. So the fix is to rename the methods to `getPointsDetailList`, `getPointsTotal` and `getPointsRulesList` rather than move them to different endpoints. Return types stay as they are, including the raw `ResultEntityV2` on two `PointsRequest` methods.

The same name reused across classes is fine, because each takes a different entity type on a different class. Renaming is not enough by itself. The `refresh()` delegates in `PointsTotalRequest` and `PointsDetailsRequest`, and the `remove()` delegate in `PointsRuleRequest`, call these methods and must follow the new names. So must the comments that cross-reference `PointsRequest`. The handler comment above 612 still describes save, update and query, which probably deserves a look. Other callers of the old names elsewhere in the project still need checking. A test should pin each handler code to the URL constant it posts to, so the rename provably changes no behaviour.